On the change-address screen, two failure paths leave the screen stuck. Querying open cities when the server returns none does not reliably end with the "query failed" toast and a closed loading dialog. A keyword search that fails, for example with no network, leaves the loading dialog up and blocks any retry. Both paths should close the dialog, report the failure, and let the user search again.

In the open-city path, `AddressDataLoader` starts `childArray` as null. Its own comment says an empty `CallInfo` leaves it null, so the next loop throws. That means an empty city list depends on the exception path instead of falling through cleanly to the empty-list check in `AddressResultHandler`. In the search path, the handler's case 3 only dismisses `loadingDialog` and clears `dataThread` when `siteArray` is non-null. A failed request leaves the dialog open and `dataThread` set, so the next search click probably does nothing. `siteArray` is also never reset, so an earlier success can make a later failure look successful. On top of that, the loader thread writes `openCityItems` and `searchItems` directly, even though the adapters are shown on the UI thread.

I start `childArray` as an empty array. I reset `siteArray` to null before parsing each search's response. The loader builds its results into a local list and passes it in the message, and the handler alone adds it to the shown lists. A null list means "nothing to show", so old results stay on screen. Case 3 always dismisses the dialog and clears `dataThread`. The test empties the seeded cities and expects the failure toast, then restores them in a finally block. It then searches once against an unreachable base URL and again against the real server. The retry must show "康健新村" in the first row, which proves the dialog closed and a new load could start.